On the playlist card, the Favorites action takes its click handler from a parameter called onEpgClick. The label says Favorites, but the wiring reads as if it opens the EPG. That invites callers to pass the EPG handler by mistake. The parameter name should match the action it triggers.

Today playlistCardContent takes an onEpgClick lambda. It passes that lambda as the onClick of the PlaylistActionItem that shows Icons.Filled.Favorite with the playlist_favorites label. PlaylistCard passes its onFavorites handler in that position, so at runtime Favorites probably already opens favorites. The name alone is wrong. PlaylistCard also has a separate onEpg parameter that has no item on the card. That makes the misnamed slot an easy place to wire the wrong callback. I am renaming the parameter to onFavoritesClick and using it for the Favorites item's onClick. I am not adding an EPG action here, because the card's documentation says onEpg has no item.

The parameter keeps its position, and PlaylistCard passes its arguments by position. Argument order therefore does not change. Any callers that use the named argument onEpgClick still need a look and a rename. A test should click the Favorites item and check that the favorites handler fires, not the EPG one.